The layer selection dialog always shows an export button, even when it is constructed with export turned off. When the caller does not want export offered, the button should be absent altogether, so users are not shown an action that this context does not support.

LayerSelectDialog builds its controls in a layout block. Right after the showLabels checkbox it always calls aLayout.addButton(strings[6], this, 0) and assigns the result to exportButton, whatever the caller asked for. The constructor already receives an addExport choice, but this part of the build ignores it, so a dialog made with new LayerSelectDialog(false, false) still shows the button. The smallest fix is to guard that one call with addExport and leave exportButton null otherwise. The spacing and the layout calls after it can stay unconditional. Because the field can now be null, I need to check the actionPerformed handling and any other use of exportButton. Those places should compare or dereference it only when it is set.

In DialogsTest, the existing layer-combo test already builds the dialog with export off. There I'll assert that exportButton is null, before setDataset runs, which needs the assertNull import.